In the review list adapter, the code that picks how many picture slots to fill decides the count by calling commentBean.getImg() again in every branch condition. The bind code already holds a local `image` reference, yet the branching ignores it. The branch choice should rest on that local list, so that one value decides the layout and the code reads consistently. Behaviour for one to four images should stay as it is: the same slots get filled and the same fallbacks apply.

Right now the adapter chooses among four branches by comparing commentBean.getImg().size() with 1, 2, 3 and 4. Each branch loads pictures into holder.m_image1 through m_image4 with Glide and fills unused slots with R.drawable.fff. A local named `image` is already in scope at this point. It is probably the same list taken from commentBean.getImg(), maybe with some guarding, though I still need to check its declaration to confirm that. Fetching the list again in every else-if is redundant, and it can drift from whatever checks were made against `image` earlier.

I'll switch only the four size conditions to image.size(). I'm leaving the load calls alone, so they still index commentBean.getImg().get(n). That keeps the change small and leaves URL building untouched: counts 1 and 2 go through StringUtils.isHttp, and counts 3 and 4 prefix the fixed base address. Rewriting the bodies too would be tidier, but it touches far more lines for no change in behaviour. If `image` turns out to be something other than the same list, for example a filtered copy, then the conditions and the indexed reads could disagree. I need to verify that before relying on it.

The edge cases are an empty list and more than four entries. Neither matches any branch, so they behave as they did before, and no slot is reset in those cases. A test should bind items with one, two, three and four images and check which slots get loaded pictures and which get the fallback drawable. The results should match the current behaviour.